The all-comments view model gives the comments sheet no way to find out how a comment post went. The sheet cannot tell when a post finished, which comment it was, or whether it was a reply. It needs an observable state it can collect and react to, for example to refresh or scroll the list.

AllCommentsViewModel currently exposes loadCommentsFlow, a StateFlow of the latest paged PaginationCommentsResults. Each result is also sent as an action. Nothing in the view model records where a comment post stands. I put a sealed CommentsOperationState in BaseViewModel, with Idle and Success(commentId, isReply), so other screens that post comments can reuse it. Here I expose it as commentsOperationState, a MutableStateFlow that starts at Idle. Using a state flow instead of the existing action channel means the sheet can read the current value whenever it starts collecting.

The commentId is a nullable Long. The documented convention is -1 for a new top-level comment, so the sheet has to handle that value as well as null. The field is public and mutable, unlike the private _loadCommentsFlow paired with a read-only StateFlow. That probably works because the sheet or the posting code writes to it directly, but I still need to check who sets and resets it. A test should check that the initial value is Idle, that a successful reply leads to Success with isReply true and the right id, and that a top-level post reports -1.